The tab-selection code in the message screen clears the background of unselected tabs by passing a bare numeric literal as the color. Readers cannot easily tell that this means "no background". The goal is for the intent, a transparent background, to be obvious in the source. The tab behaviour should stay exactly as it is now.

In MsgFragmentActivity, the tab-selection switch gives the chosen tab a drawable (tab_on_left, tab_on_mid or tab_on_right) and calls setBackgroundColor(0) on the other two tabs. An int color of 0 is fully transparent ARGB, so the code behaves correctly. The literal just hides what it means. MyGiftActivity has the same pattern with a second readability problem, setTextColor(-1), which really means white. I want both screens to read the same way.

I'm replacing each 0 with Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer this to a local constant or a color resource because the framework constant needs no new definitions and says exactly what it does. If this file does not already import android.graphics.Color, I need to add that import. Other activities probably use the same literals and are worth a look. No behaviour changes, so there is nothing new to test. At most, a UI check can confirm that each of the three tab positions still shows only the selected tab's drawable and that the other two tabs have no background.